The view binder for the count-down goods-detail row in the join-record list adapter does not build. It returns and creates an unbinder type, written with a long dollar-separated name, that is probably not declared anywhere. Without a working unbinder, the holder's views cannot be released when the row is torn down. The binder should compile and return an unbinder that clears every view field it set on the holder. Calling unbind a second time should fail loudly rather than pass silently.

Right now `bind` stores the result of `createUnbinder(target)` in a variable typed `GoodsJoinRecordListAdapter$GoodsDetailCountDownViewHolder$$ViewBinder$InnerUnbinder<T>`. `createUnbinder` returns and constructs that same type. I can't find it declared as a class, and the name form is unclear. My reading is that it resolves to nothing, so this binder fails to compile. The sibling binders in the same adapter have the same fault, and so does the `GoodsComputerDetailActivity` row binder, so I'm fixing them all the same way.

I'll declare a nested `protected static class InnerUnbinder<T extends GoodsJoinRecordListAdapter.GoodsDetailCountDownViewHolder>` that implements `Unbinder`. Then `bind` and `createUnbinder` can refer to it by its simple name. I'm keeping it nested and static, with a protected `createUnbinder` factory, so a subclass can still swap in its own unbinder. A separate top-level class would be less tidy.

The public `unbind()` is final. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it calls the protected `unbind(T)` hook and then nulls the target, so a double unbind is caught and the holder isn't kept reachable. The hook nulls seven fields: `imageViewPager`, `viewPagerIndicatorLayout`, `goodsTitle`, `rewardedNum`, `publishCountdown`, `publishedHistoryForward` and `goodsContentForward`. I still need to check that this list matches exactly the fields `bind` assigns, so nothing is left pointing at a stale view.

A test should bind a holder, call unbind, and assert that all seven fields are null. It should then assert that a second unbind throws that exception.